The video Properties dialog-building code in Last_VideoView contains leftover clutter: a column index that is looked up but never read, a redundant copy of the video path, and a size value scaled by an absurd chain of divisions. It should be cleaned up so the size shown stays a plain megabyte figure.

While building the Properties dialog, the code fetches pathindex from the cursor's MediaStore.Video.Media.DATA column and never reads it. It copies videoPath into a local path only to pass it to the File constructor. It also computes sizeScaled by dividing the already-converted megabyte value by 1024 six more times. The comment above says the display should be megabytes to two decimals, for example 5,242,880 bytes as 5.0 MB, which is what mb already holds. I remove pathindex and sizeScaled, and build videoFile straight from videoPath. I leave cursor.moveToPosition(videoIndex) and the getColumnNames call alone, because the rest of the block may still read from the cursor and that needs a look.

Before deleting sizeScaled I need to search the rest of the block for any use of it or of path, so the build does not break. If something does use sizeScaled, it should switch to mb. A quick check that the dialog reports 1,572,864 bytes as 1.5 MB would confirm the size is still right.